The sources/jobs list screen has an A–Z side index next to the job-source rows. Our tests check that the index hides during a search, but nothing checks what happens when a user presses on it. When a finger rests on a letter, a tip should show that letter, and the tip should go away when the finger lifts. Add test coverage for this so a regression in the index feedback is caught.

The existing test in SourcesJobsTest opens the list screen, checks the row contents and the king-icon visibility, then types "w" into the search field. At that point it asserts that the index view (R.id.iiv) is GONE. It never touches the index, so the tips view (R.id.tips) is never exercised. I want to hold down a letter and confirm two things: while the press is held, the tips text is that letter and the view is VISIBLE, and after ACTION_UP it is GONE. In a unit-style test the index has no real layout pass, so I give it explicit bounds with layout(0, 0, 24, 270). That makes the letter math deterministic. A touch at y 225 should land on "W", assuming the view spaces the letters evenly over its height, which I still need to confirm against the index's drawing code. I send raw MotionEvents through dispatchTouchEvent so the test goes through the same path a real touch takes, rather than calling some internal selection method.

The check has to run before the search step, because the search hides the index. I read the tips with the existing text helper. I'll also drop a stray comma from a later comment about the linked account search. No production code changes here; this is only about pinning the current behaviour.